The horizontal infinite scroller's state only tracks the visible index, paging flags and the end cursor. It cannot remember which items the user has removed, so a deleted person can reappear. The list should keep leaving out every removed item, and hold how it reads a fetched page.

Today InfiniteHScrollState holds firstFullyVisibleIndexState, hasNextPageState, endCursorState and the like. applyStateUpdate switches on stateUpdate.type: Integer.MIN_VALUE and 1 set the visible index from values[0], and 0 appends. Nothing records removed items. I am adding a deletedPeopleState set, marked @Comparable with type 5, and a resultTransformer Function with type 13, so that the list can filter out deleted people and map fetched pages.

To record a deletion I am not taking another number in the type switch. Those codes already carry meaning and could clash. Instead I check for the new DeletedPeopleStateUpdate class before the switch and return early. The set is an ImmutableSet, so I rebuild it each time: copy the old set if there is one, then add values[0]. Building it fresh also means the null starting state is handled. ImmutableSet collapses duplicates, so deleting the same item twice does no harm. A test should apply two deletions, including one repeat, and check that the set holds each item once. It should also check that a type-0 or type-1 update still takes its usual path.